The interruption-time observer on the interruption screen is the odd one out. It only implements AndroidX's Observer.onChanged. The other interruption observers all take values through one shared single-method entry point. It should follow the same convention, so every observer can be driven alike and LiveData still updates the time label.

Today InterruptionTimeObserver implements androidx Observer<Date> directly. Its onChanged looks up the cached interruptionTime TextView and, if the view exists, fills a Calendar from the date. The wifi, send-status, layout, save, icon and list observers are moving onto the shared t.m.u_2 interface, which extends Observer. Their logic then lives in a(T), and the default onChanged forwards to it. If this class keeps its own onChanged, it would be the one observer that cannot be called through a(). I would rather have it implement the same shared interface than leave it as a special case.

The body stays as it is; only the method name changes to a(Date). Callers that register it with LiveData.observe keep working, because it is still an Observer and the inherited onChanged delegates. The null-date caveat carries over unchanged: Calendar.setTime still needs a non-null date. A test should pin down that both onChanged and a update the interruptionTime text in the same way.